SimplePlayerView, a StyledPlayerView subclass, does not read as ExoPlayer code. Its player field is typed with an unclear class i_2. The player is built and controlled through single-letter calls such as e0, w, M1, p, g, h1, n and o. Its listener overrides a method named u0. None of this matches the public ExoPlayer API, so the file is hard to read and maintain, and it probably does not build against the library. The view should behave exactly as now: a muted, zoomed, looping video that calls onPrepared once playback starts. The code should use the documented ExoPlayer names.

Today playVideo runs only when videoPath is non-blank and no player exists yet. It builds a player through i_2.c_2(context), passes ExoCache.sourceFactory() to e0, and finishes with w. It then attaches the player to the view, registers exoPlayerListener through M1, and sets repeat mode with p(Player.REPEAT_MODE_ALL). It sets resizeMode to zoom, mutes with g(0f), sets the MediaItem with h1, and calls n and o. onActivityResume calls o again. The listener overrides u0(ready), and onPrepared fires when ready is true.

The intent of each unclear call is clear from its context, so I map each one to its public equivalent. The builder becomes ExoPlayer.Builder with setMediaSourceFactory and build. M1 becomes addListener, p becomes repeatMode and g becomes volume. h1, n and o become setMediaItem, prepare and play. u0 becomes onIsPlayingChanged, and I update the KDoc that names it. The sibling views use ExoCache.sourceFactory as a property, so I drop the call parentheses here; the function-call form probably does not resolve. I keep everything else as it is: the null and blank guard, the empty-string fallback for the URI, and the zoom resize mode.

The same renaming is needed wherever these names still appear. That covers VideoCoverView, DetailBanner and MediaViewerAdapter, plus other call sites that still need a look. One behavioural point is worth noting. onIsPlayingChanged fires on every transition into playing, not only the first one. After onActivityResume calls play, onPrepared can fire again. The rename itself does not change this, since it depends only on how often the mapped callback is invoked.

A test should check what playVideo does for a non-blank path: it creates exactly one player with repeat-all, volume 0 and the listener registered, sets the media item, then prepares and plays. A second call should not create another player, and a blank path should create none. onActivityResume should resume playback, and onPrepared should run only when the listener receives true.